Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, and comments are needed to explain what they mean. Readers should see the named View visibility states directly, so the intent is clear without those explanatory comments.

In SignUpEmailCallback, the show-loading branch calls signUpBinding.progress.setVisibility(0) and the hide branch calls setVisibility(8). A comment above them says that 0 is VISIBLE and 8 is GONE. The integers are correct, but they are opaque, and the comment only exists to explain them. I'll switch to View.VISIBLE and View.GONE and import android.view.View, since the file doesn't import it yet. Then I can drop the comment. The null checks on the binding and the ignored-events branch stay as they are.

Behaviour doesn't change, because the constants compile to the same values. The same pattern appears in many adapters, fragments and the main activity, so I'm replacing it everywhere, including ternaries and comparisons such as getVisibility() == 0. I also need to check each file for a missing View import. I won't add a helper wrapper, because a plain constant is the smallest and clearest fix. A test would only need to confirm that the progress view ends up VISIBLE on a show-loading event and GONE on a hide-loading event.